When the application shuts down, order states are not reliably saved. The background writer can still be writing while shutdown saves, and cached orders may not end up on disk at all. On exit, every cached order's current state should be written out completely.

Right now `shutdown` sets `isShutdown`, interrupts `orderStateWriterThread`, and immediately loops over `orderCache` calling `ord.saveState()`. It then calls the manager's own `saveState()`. Nothing waits for the writer to finish. A write it has already started can therefore overlap with the saves here. `saveState()` on an order probably hands the order to the writer's queue rather than writing it. That queue is being torn down, so those saves may never happen, even though the comment says they are done directly.

I will interrupt the writer and then `join` it, so no writer activity overlaps. After that I call `writeOrderState()` on each order, which writes synchronously in this thread. If the join itself is interrupted, I log a warning and carry on saving. An `IOException` from one order is logged as severe and does not stop the others or the final `saveState()`. I still need to check that the writer loop really exits on interrupt, or the join could hang. A test should confirm that after `shutdown` every cached order's state is on disk.